The search splash screen works, but its code is hard to follow and risky to touch. It passes bare numbers where MIDP defines named values: a command type of 6, an anchor of 20, a font size of 0. The bouncing-ball routine uses single-letter locals, so the wall-bounce logic can only be read through the comments. The Stop handler calls a game method whose name says nothing about what it does. I want this screen to read plainly with exactly the same behaviour, so the next person can change the animation or the Stop path safely.

The splash canvas draws a set of bouncing balls into an off-screen buffer, overlays a message box and, when stoppable, offers a Stop command. Its behaviour is fine. The trouble is that the code hides it. The Stop command is built with type 6. Every drawImage call uses anchor 20. The message box is drawn with a trailing 0 that is really a font size, because drawMessageBox hands that argument straight to Font.getFont as the size. A reader has to know the MIDP constant values by heart to follow any of it.

The plan is a purely mechanical cleanup with no change in behaviour. Command.STOP is 6. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. Font.SIZE_MEDIUM is 0. So each bare number can become its named form without altering what the device sees. I am adding the Font import only for that constant. The cast in `this.balls = (int[][]) null` adds nothing, so I will drop it and leave a plain null assignment.

In paint, the ball loop copies the image index and the coordinates into three throwaway locals before drawing. I will index balls[i] directly in the drawImage call, which makes it clear that column 0 picks the image and columns 1 and 2 are x and y. moveBalls is where names matter most. Columns 1 to 4 are x, y, dx and dy. The combined value l1 is a direction key whose sum is adjusted when it comes out to 0, so it becomes direction. The i1 accumulator, which gains 1 for an x wall and 2 for a y wall, becomes wall. The existing comments already explain the arithmetic: dy is doubled when dx + dy is 0, and hits of 1, 2 or 3 map to columns 0, 2 or 4. With real names those comments finally line up with the code. I am deliberately not restructuring the lookup into a branchy bounce routine or changing velocityTable. Every comparison, the `direction + 2` row offset and the `(wall - 1) * 2` column arithmetic stay as they are, so movement is bit-for-bit the same.

The Stop handler calls game.b_4(), which only acts when it returns true. The game class documents that method as cancelling the search unless an opponent was already found, so it is being renamed to cancelSearch there. This file has to follow, and the comment beside the call changes with it. The surrounding logic stays the same: on true, the callback is stopped and the home menu is shown. Nothing else in this canvas calls it, but other callers of the old name across the project still need a check before this compiles.

Related renames are landing alongside this: the font parameter of drawMessageBox and several GameSession fields are getting descriptive names. None of them touch this file beyond the method rename, but the build has to be checked as a whole.

A test should pin down that nothing observable moved. With a fixed set of starting balls, ball positions and velocities after a run of moveBalls steps should match those from before the cleanup, including a ball sitting exactly on a corner where both walls register. Drawing should still anchor images at the top left and use the medium system font for the message. Pressing Stop should still do nothing while the game reports that the search cannot be cancelled, and should stop the callback and return to the home menu when it can.